The NorvoNia analytics client is held in fields called `wr` in several activities and fragments. That name says nothing about what the field holds and makes the analytics calls hard to follow. Give it a descriptive name, used the same way everywhere, and leave behaviour unchanged.

In ChooseAnEvent, the private field `wr` gets its value from `NorvoNiaAPI.getInstance(getApplicationContext())` inside the try block in setup. It is then used to push the map from `NorvoNiaUtils.getData()` via `profile.push`. Splash, AgendaFragment and the two anonymous click listeners in EventFragment use the same cryptic `wr` name for their own NorvoNiaAPI references. I'll rename all of them to `norvoNia`, which matches the API type and the existing `norvoNiaPermissionsNotSatisfied` style.

This is only a rename. The catch blocks, the order of calls and the visibility of each field stay as they are, including Splash's protected field. I'm not merging these into a shared accessor, because that would change behaviour and is outside this cleanup. Splash's field is protected, so subclasses may reference `wr`, and that still needs a check. I also need to search the project for any other `wr` uses. A successful compile is the main check, and the analytics calls should behave exactly as before.